Prescriptions entered through the new manual-input screens end up on the prescription register screen labelled as if they came from a QR code scan. The register screen's launcher needs to let callers say which entry flow they come from, so manually entered prescriptions get recorded as manual entries.

Today `Launcher.start` takes an activity, the JAHIS text and a patient, and it always puts `RegisterFlowTypeEnum.QR` under `KEY_REGISTER_FLOW_TYPE`. The view model reads that extra from its SavedStateHandle. The manual-input medicine step also builds a JAHIS text and hands it to this same screen, and it needs the flow to read `MANUAL`. With the value hardcoded, the only other choices are a second launcher or a copy of the intent building, and either way the extra keys get duplicated.

I will add a `registerFlowType` parameter that defaults to `QR`, and mark the method `@JvmOverloads`. Existing QR callers then compile unchanged, and that includes any Java callers, which cannot see Kotlin defaults. The manual medicine activity will pass `RegisterFlowTypeEnum.MANUAL`. A test should check that the intent's `KEY_REGISTER_FLOW_TYPE` extra is `QR` when the argument is omitted and `MANUAL` when it is passed. It should also check that the view model then follows the flow it was given.